Calling showWaitDialog while a wait dialog is still showing leaves the first dialog open with nothing referencing it, so dissmissWaitDialog can only close the newest one. Both DialogUtils classes should close any showing dialog when a new one is shown, so no orphaned dialog stays on screen.

Today showWaitDialog in both DialogUtils classes overwrites the static mDailog with a new ProgressDialog. The earlier one keeps showing, and its only reference is gone. dissmissWaitDialog dismisses whatever mDailog points to but never clears the field, so the field can keep pointing at a dialog that is already closed. I want showWaitDialog to call dissmissWaitDialog first, and dissmissWaitDialog to set mDailog to null after dismissing. Keeping a list of open dialogs would be another way, but the class comment already describes a single dialog slot, so enforcing one at a time fits better. The comment in the authlibrary class needs updating to match. Clearing the field also means a second dismiss call does nothing.

The test should cover both classes. It shows "first", captures it with ShadowDialog.getLatestDialog, shows "second", and asserts the first is no longer showing. It then dismisses and asserts the latest dialog is closed too.